On the "my collections" list, and on the similar attention list, returning to the screen after paging further down does not start the list over. The list is cleared and reloaded, but the request uses whatever page number the user last reached. The user sees the wrong rows, or none at all, instead of the first page. Coming back to either list should always show page one again.

In MyCollect, onResume clears dataList and calls start(). It never resets the page counter, and the load-more path leaves that counter advanced. So after pulling up to page two and leaving the screen, a resume empties the rows and fetches the later page, or nothing. The attention-list activity has the same onResume shape with attentionBeans and the same gap. The fix is to set page back to 1 in both onResume methods before the list is cleared. That keeps the reload there, where the code already does it, rather than resetting the counter on pause or in start(). start() probably also serves load-more, so resetting there would break paging.

The existing collect test opens MyCollect through open(), which gives me no handle on the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() so I keep the ActivityController. The test seeds twelve collections, sees 10 rows, loads more to 12, then gets the "没数据了" toast. After that I'll pause and resume the controller and wait for the count to drop back to 10. That shows the reload starts from page one and does not stack on the old rows.